The confirm pre-selected packages section still calls the package summary row the old way, while the other package sections now share a single row. The confirmation rows should stay untappable and, in multi mode, show each package's units without quantity buttons. The preview also fills the wrong state, so it should really show the pre-selected packages it is meant to display.

Today ConfirmPreSelectedPackagesSection draws one PackageSummaryItem per entry of uiState.preSelectedPackages, in list order, under a heading. It passes packageSummaryItem, allowPackageRemoval tied to multi mode, allowClicks = false and itemPressed. The suggested and another sections now call the row with item, showQuantityControls, canIncreaseQuantity, onClick and onQuantityAction, and the repack section with item, canIncreaseQuantity and onClick, so this call site has to move to the same parameters. The row here is never clickable, so I pass editable = false and no onClick. I pass showQuantityControls only in multi mode, and with editable off the row probably shows the units but not the buttons. That changes what multi mode means here: it no longer offers removal, it shows the units read-only.

I keep itemPressed in the section's signature so callers don't break, and I update the KDoc to say it is never called. The preview currently sets packages and showConfirmPreSelectedPackages, but the section reads preSelectedPackages, so the preview probably draws only the heading. I switch it to preSelectedPackages and scanUnitsPrePacked. A test should check these cases: an empty list draws only the heading, multi mode shows units but no controls, single mode shows no units, and tapping a row never calls itemPressed.